Traffic signal alarms sometimes lose signals that should be shown. When one signal's remaining time is at or above the display threshold, every signal after it in the map is dropped too. Only signals over the threshold should be left out, and all other valid signals should still reach the listener.

In onTrafficSignalAlarmArrived, the loop walks remainTimes.keySet() and builds TrafficSignalStateInfo entries for onSignalInfoListener. When a remaining time is greater than or equal to TRAFFIC_SIGNAL_DISPLAY_REMAIN_TIME, the loop uses break. That ends collection for the whole map, not just for that entry. The map's iteration order is probably not tied to remaining time, so one long-wait signal can hide any number of displayable signals that happen to come after it. The comment even describes this as expected behavior, but it is really the bug.

The fix is to skip only the offending entry with continue and to rewrite the comment to say that such entries are skipped. Sorting or filtering the map first would do the same job with more code for no gain. The threshold comparison stays >=, so a value exactly at the threshold is still excluded. A test should feed a map with an over-threshold entry placed before a valid one and check that the valid one is still delivered. It should also check that a map containing only over-threshold entries gives an empty list.